The user-settings permission helper calls methods with unclear names (`h_2.a`, `a.a`), so nobody can tell at a glance what is checked or requested. It should use the standard, readably named Android and PermissionsDispatcher calls, with no change in behaviour. The sibling permission helpers need the same cleanup.

Today `requestUpdate` asks `h_2.a(target, PERMISSIONS)` whether the permissions are already held. If they are, it calls `doUpdate`; if not, it calls `a.a(target, PERMISSIONS, REQUEST_CODE)` to request them. `handlePermissionResult` runs `h_2.a(grantResults)` to choose between `doUpdate` and `onPermissionDenied`. The same name `h_2.a` means different things depending on the overload. In the camera helper a third overload takes (target, permissions) and is used for the rationale check. That is the real problem: the code works, but it cannot be read.

I replace the calls with `PermissionUtils.hasSelfPermissions`, `ActivityCompat.requestPermissions` and `PermissionUtils.verifyPermissions`, reading each one's meaning from its call site. I keep the control flow, request code and callbacks exactly as they are, and I apply the same swap to the other permission helpers.

Tests should pin down three things. When permissions are already held, `doUpdate` runs with no request. Otherwise the request uses `REQUEST_CODE`. A result with every permission granted leads to `doUpdate`, and any denial leads to `onPermissionDenied`. An empty `grantResults` array still needs a check, to see which way `verifyPermissions` treats it.